The certificate utility code is full of redundant casts. These include array casts on generic `toArray` results, `String` casts on values from `Enumeration<String>`, and similar casts elsewhere in the project. They add noise and trigger compiler or IDE "unnecessary cast" warnings. The code should read cleanly with identical behaviour.

In `vaultutil`, the certificate-list method returns `(X509Certificate[])certList.toArray(new X509Certificate[0])`. The alias-by-key-usage method casts `en.nextElement()` to `String` and casts `aliases_v.toArray(new String[0])` to `String[]`. The enumeration is declared as `Enumeration<String>`, so its elements are already `String`. The typed `toArray(T[])` overload already returns the array type of its argument, provided `certList` and `aliases_v` are declared with generic element types, which I still need to check. Where they are, the casts do nothing at runtime and only make the compiler warn.

I keep the `(X509Certificate)keystore.getCertificate(alias)` cast, because `getCertificate` returns `Certificate` and a real downcast is needed there. The same cleanup applies in the other classes: the `String` casts on list elements, the `Object` cast on `sem.get`, and the `double` cast around an expression that is already double. Nothing should change in behaviour. A test only needs to confirm that the code compiles and that the existing key-usage alias filtering and certificate-list results stay the same.